When a colour ball and a special ball end up overlapping, the special ball is the one that disappears. It should be the other way round: the colour ball goes and the special survives. Otherwise players lose specials they have earned. Both copies of this overlap-resolution logic need the fix.

In the overlap pass, `anchorCell` (index i) is compared with `candidateCell` (index j). They count as overlapping when both positions lie within a quarter of `Tile.cellSize` of each other. When the anchor is a colour ball (`kind <= 6`) and the candidate is special (`kind > 6`), the code calls `anchorCell.act(j, true)`. That removes the candidate, which is the special. The comment above it states the same wrong rule. The other branches already behave as intended. With `j > i` and a colour anchor, index i goes. Otherwise the else branch removes the candidate, which probably means that when the anchor is special and the candidate is colour, the colour ball goes.

The smallest fix is to pass i instead of j in that first branch, so the colour anchor is removed. I will reword the comment to match. I am not reordering the conditions, because the other two rules already hold.

The sibling `GameLogic` that uses `Tile.minSize` has the identical block and needs the same edit. A test should place a colour ball and a special ball within the overlap threshold, in both index orders, and check that the special always remains.